The presenters in this app are built on several different base presenter classes, each with its own names for the attached view and for getting a Context. That makes the code inconsistent and blocks moving everything onto one shared base presenter. HomeRecommendPresenter still uses the old names, so it has to work against the shared base the other presenters are moving to. Its behaviour must not change: the recommendation list, empty and error views, the first-close statistics, and the load-time statistics must all keep working exactly as they do now.

HomeRecommendPresenter reaches its attached ItemListView through the field mView. The success handler calls showItem and showList when the module list is non-empty, stores currentData, and returns. If nothing is shown, it calls showEmptyView. The error handler logs the failure, sends the load-time stat and calls showErrorView(2, message). The presenter calls getContext() in three places: to build HomeAdModelImpl in the mDataSource field initializer, to build the "home_f000" event in onClose, and to build the "load_time_f000" event in sendLoadTimeStat.

Other presenters such as MyLikePresenter and TemplateSelectPresenter are being switched to app.mvp.presenter.BasePresenter. That base exposes the view as `view` and the context through getContext2(). This presenter needs the same treatment. Its BasePresenter import probably needs to point at the shared class too, and I still need to check that. I could add an mView alias or a getContext() shim to the shared base so this class compiles unchanged. I'd rather not, because it keeps two vocabularies alive, and the base would have to keep the alias in sync with the real view reference. Renaming the uses here is a mechanical change and matches what the sibling presenters do.

The edge cases are unchanged from today. Every view call stays behind its null check, because the asynchronous callbacks can fire after the view detaches. currentData is still set only when something is shown. The mDataSource initializer calls getContext2() during construction, before any view attach. I need to check what getContext2() returns at that point in the shared base. If it relies on the attached view, HomeAdModelImpl could receive a null context. The old getContext() may or may not have behaved the same way there.

A test should cover the same points as before. A non-empty result calls showItem and showList and sets currentData. An empty result calls showEmptyView. An error calls showErrorView with code 2 and the exception message. None of these callbacks throws once the view is detached. The statistics builders should still get a usable context, and the load time should still be formatted with a dot separator under a non-US default locale.